The shared confirmation-dialog helper is being reworked: its confirm-callback parameter gets a new name, and its parameter list probably gains another callback after the confirm one. The in-progress rescue screen calls it in three places: the arrival confirmation for the origin or return destination, the on-scene arrival confirmation, and the vent charge confirmation. Each call must still run its action only when the user taps confirm. Otherwise arrivals or vent handling could fire at the wrong time or not at all, and these steps cannot be undone.

In this activity every call to XPopupHelper.confirm passes its action as a trailing lambda after the message and `this`. That only works while the confirm callback is the helper's last function-typed parameter, because Kotlin binds a trailing lambda to the final parameter. Elsewhere the call site changes from `onConfirm =` to a parameter named `confirmListener`, so the signature is changing. If another function parameter, probably a cancel callback with a default, now comes after it, these trailing lambdas would quietly attach to that one. The arrival and vent actions would then run on the wrong button.

I'll move each lambda inside the parentheses as the third positional argument. It then binds to the confirm slot no matter what defaulted parameters follow. I could instead use the named `confirmListener =` form, as the other screen does. The positional form keeps these larger blocks readable, and it relies only on the confirm callback staying third, which I still need to check against the helper. The logic inside the lambdas does not change. That covers the order_status branches for 13, 14 and 16, the status-6 trailer path, the GPS check through aMapViewModel.openGsp, and the vent flow for options_status 19.

I should search the rest of the project for other trailing-lambda calls to confirm, since any I miss would compile and still misbehave. A test should pin that tapping confirm on each of these dialogs triggers its action, and that cancelling triggers none.